Guesser list rows crash when a guesser's rate string comes back empty, because the code that shrinks the rate's last character to 12sp cannot handle zero-length input. An empty rate should simply render without the smaller trailing character, so the list stays usable whatever the server sends.

In GuesserAdapter the rate is wrapped in a SpannableString, and a size span is set on its last character, from rate.length() - 1 to rate.length(). The comment beside it already admits the flaw. With an empty rate the start is -1 and setSpan throws, so the row cannot bind. The comment leaves the burden on callers to supply at least one character, but nothing guarantees that. The cleanest fix is a guard that applies the span only when rate.length() > 0 and otherwise leaves the plain, empty spannable. I'd rather not substitute a placeholder such as "0%", because that invents data. I'll also rewrite the comment so it stops claiming setSpan throws.

The same span-on-last-character pattern is copied across the stat, detail and forecast adapters, and each needs the same guard. A null rate would still fail earlier, in the SpannableString constructor, and that probably needs a separate look. A test should bind a row with rate "" and expect no exception and empty text. A second case should bind "65%" and expect the span to cover only "%".